When a rule import hits a conflict, the reviewer can only keep the existing version or take the importing one. They also need to start from either side, adjust it, and have the import bring in that edited version. Otherwise they have to fix the rule by hand after the import.

Today the export/import controller resolves a conflicting RuleImportTaskEntry by recording the chosen side. The import loop then either creates a new version from the importing (or edited) version or discards the importing one. The comment on that loop already speaks of an edited version, but nothing produces one. I'll add editConflict, taking the entry, the side and the version controller. It picks the existing or imported version by side and creates a draft copy through versionController.createDraft with a fresh Bundle. Copying through the version controller rather than mutating either side's version keeps both originals intact for the comparison.

The draft takes the imported version's status, even when the existing side is chosen, because the import loop probably uses that status for deployment. In one new bundle I'll set the chosen side, attach the edited version and mark the entry TC_EDITEDRESOLVEDCONFLICT. The navigation support needs an edit popup that calls this, and the page helper needs a matching editConflict. A test should pin down the draft's origin for each side, the carried status, and the entry's new state.